The consultation detail screen no longer builds against the shared base activity and utility APIs, whose helper methods for toasts, analytics events, toolbar setup, opening fragments and web pages, local-broadcast handling and debug checks have been renamed. Other screens, such as the consultation list and the prescription pages, already use the new names. This screen should be brought in line so the app compiles again. Its behaviour must not change: same messages, same analytics event IDs, same toolbar, same broadcast reactions and the same debug-only fallback.

The detail activity still calls the old base-class vocabulary. It shows errors and hints with `toast(...)` and reports analytics with `analysisEvent("js_0xx")` and `analysisEvent("cf_001")`. It opens the prescription page with `startFragment(PresPatientFragment.class, PresPatientActivity.class, bundle)` and history links with `SimpleWebFragment.openUrl`. It sets up the toolbar with `showToolbarNavigationIcon`, `setToolbarCenterTitle` and `setToolbarBottomLineVisibility`. It handles local broadcasts by overriding `onReceiveLocalBroadcastReceiver`, and it gates a debug fallback on `AppUtils.isDebug()`. The shared layer now exposes these as `showToast`, `trackEvent`, `startFragmentInActivity`, `SimpleWebFragment.open`, `setToolbarBackEnabled`, `setToolbarTitle`, `setToolbarBottomLineVisible`, `onReceiveLocalBroadcast` and `AppUtils.isDebuggable`. The neighbouring files already use several of these, for example `SimpleWebFragment.open`, `sendLocalBroadcast`, `setToolbarTitle`, `setToolbarBackEnabled` and `trackEvent`. So this file is simply out of step with the rename.

I could add deprecated shims with the old names to the base classes, so this file keeps compiling. But that keeps two vocabularies alive, and the rest of the codebase is clearly moving to the new names. A mechanical rename at each call site is the smallest change and keeps one API. I am keeping every argument the same: the string resources, the event IDs js_038 through js_045 and cf_001, the bundle contents passed to the prescription screen, and the patient-name title override.

The broadcast override needs the most care. `onReceiveLocalBroadcastReceiver` keeps its `@Override` annotation, so a stale name fails to compile rather than silently becoming an orphan method. Renaming it to `onReceiveLocalBroadcast(String, Bundle)` is what keeps "RefreshConsultationStatus" reaching this screen. The same activity also sends that action after a receive result via `sendLocalBroadcast`. I should confirm that the new base method has exactly this signature and still fires for broadcasts sent by the same screen.

The toolbar calls are not one-to-one in shape. `showToolbarNavigationIcon()` took no argument, while `setToolbarBackEnabled(true)` takes a flag. I need to check that enabling it also wires the back navigation the old call gave, and doesn't only draw an icon. `setToolbarTitle` replaces `setToolbarCenterTitle` for both the resource-ID overload and the String overload used for the patient name. Both overloads need to exist, and "title" should still mean the centred title this screen showed. `startFragmentInActivity` should still host `PresPatientFragment` inside `PresPatientActivity`. The plain `startFragment` name now seems to mean something else, so picking the right one matters. `isDebuggable` should answer the same question as `isDebug`, so `renewConversationDetailFragment` still only runs in debug builds when the fragment is missing.

Beyond this file, any other subclass of `BaseConversationDetailActivity` or the base activity that still uses the old names will need the same treatment. A project-wide search for `toast(`, `analysisEvent`, `openUrl`, `setToolbarCenterTitle` and `onReceiveLocalBroadcastReceiver` will show what is left. The failure callback's rule of suppressing the toast when the throwable message contains "Cancel" stays exactly as written.

For verification, the build is the first gate. After that I want a check that sending "RefreshConsultationStatus" reaches the detail screen's handler. I also want the accept and decline dialogs for a fast consultation to record js_041, js_042 and js_043 as before. Opening a prescription should still record cf_001 and land in `PresPatientActivity` with the Name, Gender, Age and UseToast extras. The toolbar should show a working back button, the detail title, then the patient name, and the bottom line. Network failures and no-network cases should still toast the same strings.